The placeholder grid and list adapters each repeat the same code: they keep a list of strings and inflate one cell layout. Only the layout and any per-cell tweaks differ. Keeping the copies in step is tedious, and a fix made in one copy can miss the others. I want the shared behaviour in one place, with no visible change.

Today GoodsEveryDayNewAdapter holds a context and a list of strings. It reports the list's size as its count, or zero when the list is null. getView inflates googs_everyday_new_item only when convertView is null, then returns it. AudioVisualRechargeQQAdapter and AudioVisualRechargePayAdapter copy that body almost line for line and differ in the layout they inflate. The pay adapter also toggles rl_is_select against its selected position. So I make the every-day adapter the base. It stores a layout resource, and a protected constructor takes that resource. The public two-argument constructor passes googs_everyday_new_item, so existing callers behave the same, and getView inflates the stored resource.

The subclasses then shrink to a super call with their own layout. The pay adapter overrides getView, calls super to get the recycled or inflated view, and sets rl_is_select to VISIBLE when the position matches pos and GONE otherwise. I drop its ViewHolder. That costs a findViewById for each bind, which is cheap for a small grid. I considered a separate abstract base class, but it adds a type for no gain. The change also affects other screens: the WeChat pay entry screen now reuses WXEntryActivity in the same spirit. Tests should check that each adapter inflates its own layout and that only the cell at the setP position shows the mark.